The Realm proxy classes for our model objects, including the payments-method proxy, fail to build against the Realm library's ColumnInfo base class. Their column-info inner classes call a registration helper and override a copy hook under names the base class does not provide, so the @Override check and the method calls do not resolve. The model layer must compile again, and every column, from internal_uuid through user_boo_5, must still resolve to its schema column. Column info copied from one instance to another must also carry the current indices, so that no proxy reads or writes through a stale one.

In the payments-method proxy, the inner column-info class a_2 looks up the "RealmPaymentsMethod" schema. It then calls a single-letter method b with the same name twice and the schema info, once per persisted field, and stores each result in the fields f through H. Last it sets e from getMaxColumnIndex(). It also declares an @Override method c(ColumnInfo, ColumnInfo) that casts both arguments to a_2 and copies the field values across. Why these two base methods are called b and c is unclear. The methods io.realm.internal.ColumnInfo actually exposes for this are addColumnDetails and copy, so neither call resolves and the @Override on c fails.

The cause is therefore only a naming mismatch between the proxy code and the library base class. The field layout and the column order are fine, and so is the one-to-one pairing of each Java field with a schema column. I want the fix to touch nothing except the two names. The call becomes addColumnDetails with the same three arguments, and the override becomes copy with the same two parameters and the same body. The fields f through H keep their names and their assignments, and e is still taken from getMaxColumnIndex().

There are two shortcuts, and I reject both. First, I could add local b and c methods in each proxy that forward to the real ones. That does not compile, because a protected forwarder named c does not implement the abstract copy hook that ColumnInfo dispatches to. Second, I could drop the @Override annotation so that c compiles as an ordinary method. That hides the same problem instead of fixing it. With the real name and @Override kept, the compiler confirms that the method really overrides the base.

I also need to check edge cases. For every column the Java field name and the internal column name are the same string, so passing the name twice is correct and nothing is remapped. The copy body still casts both arguments to a_2, so passing a ColumnInfo from a different class still fails the cast, as the comment there says. I need to make sure that copy still assigns every field from f through H and also e. If a field is left out, copying looks finished but quietly leaves old values behind.

The same mismatch exists in the other generated proxies. RealmProject, RealmPaymentsTerms and RealmAdjustmentStock use the same b(...) pattern in their column-info constructors, and they probably override c the same way. Each one needs the identical rename, and any proxy not yet checked still needs a look for leftover b or c calls. The table names passed to getObjectSchemaInfo must still match the names each class registers in its schema builder g(). I am not touching those strings.

For tests, the build passing is the first check, because it proves every override matches the base class. Beyond that, a test should open a Realm with this schema and confirm that each column of RealmPaymentsMethod resolves to a valid column rather than a missing one. It should also check that a copy from one a_2 to another leaves every field equal, including e, so that a schema refresh cannot leave a proxy on an old index. Finally, it should round-trip an object through write and read for a sample of the user_num, user_date, user_text and user_boo columns.